The bean classes annotate their fields for JSON mapping with `@c_2` from `h6`. That name is unclear and ties the models to an odd local annotation instead of the standard Gson one. AiBrainOptionData and its nested option classes, along with the other beans, should name their JSON keys with Gson's own annotation. The models should be readable, and the JSON keys they map to must stay exactly as they are.

Today every serialized field in AiBrainOptionData, AllKungFuOptions and KungFuBaseOptions carries `@c_2("...")` imported from `h6`. The other beans in the game, dpz and user packages do the same. Each string matches the field's name or, in a few cases, deliberately differs, such as kungName mapped to "kungfuName" and status to "state". The `c_2` name says nothing about its purpose, and it is unclear how it relates to Gson. Replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one keeps every key string unchanged while making the intent plain.

I am not rewriting field names or dropping the annotations and relying on field-name matching. The mismatched cases like status/"state" would break, and the annotations also protect against renames. All the beans need the same swap at once so no class is left on the old annotation. Whatever Gson configuration or shrinker rules referenced `h6.c_2` probably still needs a look, and the Gson dependency must be on the classpath. A test should deserialize sample JSON into AiBrainOptionData, including the nested lists, and a DPZVideoBean with "state", and check the fields are populated.